The comments in MakeData's track generator label two header fields "trackParam" and "gaugeParam". Those names no longer match what the game reads the fields as. The comments should name the fields for what they do, so anyone building test track data sets them correctly.

The track method in MakeData writes a synthetic track header. A trailing comment documents each field on two of its lines. The first u16 of 1000 is called trackParam, and the u16 of 100 after the lane spread is called gaugeParam. Elsewhere, GameState and Racer fields are being renamed from vague placeholders to what they actually mean, such as gearMap to flipTransforms and scaleA to projScale. So these comments now point at names the game code probably no longer uses. The loader probably treats the first field as the fog start distance and the later one as the roadside width. I need to confirm that against where the track header is parsed before I commit to the new labels.

I will only touch the comments: fogStart and roadsideWidth. The byte layout and values stay exactly the same, so generated tracks are unchanged. Renaming local variables would be too much here, because MakeData writes literals through a builder chain and has no named fields. A quick regeneration check should produce identical output bytes.